The reminder dialog code names its date and time types through imports like `p.a.a.g_2` and `p.a.a.t.a`, and some framework types through imports like `f.n.d.r`. Nobody can tell from the source that these are a time of day, a date or a formatter. The code should refer to the real library and framework types: ThreeTen's LocalTime, LocalDate and DateTimeFormatter, and the androidx fragment and preference classes. Then it can be read and maintained. Reminder rows, date labels, parcels and midnight processing must behave exactly as they do now.

Today ReminderOption keeps its time in a field of type `g_2`. It builds its two per-thread formatters as `ThreadLocal<a>` from the patterns "HH:mm" and "h:mm a", and picks one based on `RenvoVoOptions.get24HourClock()`. Custom starts at `g_2.D()`, the current time. AllDay leaves the time null and formats as the all_day string. Each formatter is null-checked with `kx1.P1` before `formatter.a(time)` is called. The only problem is that these short type names hide what the values are.

I will bind the same imports to `org.threeten.bp.LocalTime` and `org.threeten.bp.format.DateTimeFormatter`. I will leave every member call as it is: `DateTimeFormatter.b(...)`, `LocalTime.D()` and `formatter.a(...)`. That way behaviour cannot change, and this stays a type-level rename and not a rewrite against a different API. The null AllDay time, the ThreadLocal caching and the 24-hour branch stay untouched.

The rename has to reach every file that shares these types, or the code won't compile where they meet:
- ReminderDate, which has its date field, the `LocalDate.W().b0(...)` call and its weekday and date formatters.
- LocalTimeParcel.
- TimeSpinnerListener, where `option.time` flows into preset handling and the Custom picker seed.
- MidnightBroadcastReceiverWorker, with its ZoneId, ZonedDateTime and LocalDateTime use.
- ReminderSettingsFragment.

In TimeSpinnerListener and ReminderSettingsFragment the framework imports also move to FragmentManager, ActionBar, AppCompatActivity, PreferenceFragmentCompat and PreferenceManager. I still need to check the remaining callers across the project.

Tests should pin down that:
- A preset row formats the same text under both clock settings.
- AllDay still returns the all_day string.
- A Custom row has a non-null current time.
- LocalTimeParcel round-trips both a null time and hour, minute, second and nano.